The Shell class has accumulated small bits of redundant code. There are temporary variables that are assigned once and returned straight away, there is a joinToString call given an identity transform, and similar leftovers appear across the shell helpers. This noise makes the code harder to read and invites IDE and lint warnings. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same: the same annotations, home directory resolution, ls log output, and mark strings.

Several places in Shell build a value in a throwaway local and hand it straight back. The symlink branches of the permissions annotator and of HashAnnotator read the link into a local and then return its toString. The home-directory resolution stores System.getProperty("user.home") before passing it to Paths.get. The mark builder puts "${type};${fingerprint}" into a variable named mark only to return it. The ls log line passes transform = { it } to joinToString after the strings have already been mapped, and that transform does nothing. None of these locals is reused or logged, so inlining them cannot change results.

I am choosing plain inlining over a larger restructuring, for example converting the annotators to expression bodies. The goal is only to remove noise, and keeping each if/else shape the same makes review trivial. The comments that explain symlink handling and the "/home" fallback stay where they are. One edge case needs thought. Paths.get with a null user.home would throw either way, so inlining does not change that failure. In the ls log, joinToString(" ") without the transform produces the same string, because the elements are already Strings.

The same kind of cleanup is worth doing across the sibling helpers: redirect parsing, the hash stream helper, the ls quoting function, the cp require message, the wget space check, and the tar codec lookup. Existing tests should cover all of this already. They need to pin down that annotations for symlinks still give the link target text, that ls logging and listing are unchanged, and that mark strings keep the "type;fingerprint" format.